The rule screen's 3D view still calls renderer methods under names the reworked renderer no longer uses. The camera needs to refresh after the observation angle changes, and toggling the title content needs to switch the renderer's state, so that the 3D mode builds and behaves again.

Today, when the observation angle is applied, the activity formats the angle label and calls `initRendererAngle()` on the renderer. It then calls `setZoom(obsAngle)` and marks `rendererReady`, all inside a block that catches `NullPointerException`. `onToggleTitleContent` forwards the tapped view's id to `setTouchTarget` when `d3dEnabled` is set and a renderer exists. The renderer's API has moved on: the camera refresh is now `updateCamera()`, and the id-driven switch is `setRendererState(id)`. Other callers are following the same cleanup, for example the height listener now calls `setZoom` with `obsDistanceNm`.

I'll call the current names directly rather than add forwarding aliases on the renderer, so only one vocabulary survives. The call order stays as it is: camera update, then zoom, then `rendererReady`. The null guard and the forced `pView!!` stay as they are. A test should check that the angle path calls `updateCamera` before `setZoom`, and that toggling the title with 3D enabled passes the view id to `setRendererState`.